The view-binding classes, such as AboutActivity_ViewBinding, import their view lookup and click listener from an `unnamed` package instead of ButterKnife's own helpers. This leaves them cut off from the library they implement Unbinder from. They should use ButterKnife's standard lookup utilities and debouncing click listener, so the bindings line up with the library and build against it.

Right now AboutActivity_ViewBinding looks up btn_about_back and btn_link through ButterKnifeUtils.findRequiredView. It gives each one a ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from the `unnamed` package, and it is unclear what that package is meant to be. The class already implements butterknife.Unbinder, so the natural fix is to point at butterknife.internal.Utils and DebouncingOnClickListener. That is better than keeping or fixing up a local copy. DebouncingOnClickListener has the same doClick hook, so the listener bodies and the stored views for unbind stay as they are. The findRequiredView arguments stay the same too: source, id and the "method 'onViewClicked'" description.

The same swap has to happen in every other _ViewBinding. There is one pitfall. In the holder bindings, the typed lookups call findRequiredView with a class argument, and those should become findRequiredViewAsType. The castView calls carry over as they are. A build check, plus a test that tapping both About buttons reaches onViewClicked with the tapped view, should pin this down.